The profile configuration on QuadeVelInfo is exposed under the name profileConfig2. The trailing "2" suggests a second or provisional variant, yet it is the only way to read the profile config. Please rename it to profileConfig and update every caller, so that readers are not left wondering whether an older profileConfig exists. Home screen behaviour must not change.

Today the QuadeVelInfo property profileConfig2 returns the product's profile config. If the product has none, it falls back to the default Config's profileConfig, and the comment there notes that this throws if that default is null. In the home container fragment, three places read it. configureFeatureTiles uses it to drive the learn tile and the other feature tiles. isEarnLocked reads isEnableAffiliate from it. pollIntervalFor reads pollingIntervals, and when no data manager is available it falls back to 60_000 ms for an active status and 10_000 ms otherwise. The "2" suffix has no meaning in the code and probably misleads readers, so the fix is a plain rename to profileConfig.

Adding a profileConfig alias beside the old property would keep the confusing name alive, so I am renaming the property's declaration. I am leaving the getter body, including its fallback, untouched. After that, every reference has to follow. That means the three fragment call sites and the instrumented HomeContainerTest, which pumps until isEnableLearn is true. Other callers across the project still need a search, though the compiler will catch any I miss. The test should keep proving that the home tiles behave exactly as before.